The car brand picker still builds against the project's old helper locations: the legacy logger, the old collection helper, the old car API interface, the old loading-dialog helpers, and the old `ApiClient` singleton style. It also still overrides the old screen-setup hook. These have moved into the shared app packages, so the screen no longer fits the rest of the car screens being migrated. The brand screen should compile against the shared APIs and behave exactly as before: the same list, the same search filtering, the same brand update, and the same loading dialog.

Today `CarBrandActivity` pulls its dependencies from several places. `Logger` comes from `app.util`, `runIfNotEmpty` from `com.common.base.util`, and the API interface is `ICarApiService` from `com.parking.yobo.api`. The loading dialog functions come from `com.parking.yobo.dialog`. It creates the service through `ApiClient.instance.create(...)` and builds the request body with `ApiClient.instance.toRequestBody(...)`. `dismissLoadingDialog(this)` takes the activity as an argument. Setup happens in an `initData` override, which reads `INTENT_ID`, defaulting to -1, and wires the RecyclerView.

The sibling car screens are moving to a common set. The logger is becoming `app.log.Logger`, `runIfNotEmpty` is becoming an extension in `app.util`, and the car API is becoming `app.api.CarApi`. The dialog helpers are moving to `app.ui.theme`, with a `dismissLoadingDialog()` that takes no activity argument, probably because it is an extension on the activity. `ApiClient.create` and `ApiClient.createBody` are becoming object-level calls. `CarListActivity` is making the same moves, and it also switches from `initData` to `initViews`. That suggests the base activity's setup hook is now `initViews`. I still need to confirm that on `BaseDesignPullRefreshActivity` so the override actually binds and is not just a stray method.

I am doing a straight migration rather than keeping shims or aliases in the old packages. The other files are already moving their imports in step, and keeping both paths alive would leave two loggers and two API interfaces to maintain. Within this file the edits are mechanical. I swap the imports, point the lazy service at `CarApi` through `ApiClient.create`, and build the `updateBrand` body with `ApiClient.createBody`. I call `dismissLoadingDialog()` in both the error and completion callbacks, call `filtered.runIfNotEmpty { ... }` as an extension, and rename the override to `initViews`. The companion's KDoc mentions the hook by name, so it needs to say `initViews` too. The `updateBrand` signature and its `brand_id` payload stay the same, and I assume `CarApi` keeps that method under the same name. I should check that.

On edge cases, I have to keep the filter semantics the same. A group header is added only when its filtered brands are non-empty, and the extension form must keep that check. The loading dialog still has to close on both error and completion. `brandId` still falls back to -1 when the extra is missing. `CarBrandAdapter` already comes from `app.car.adapter`, and the bean imports stay where they are.

For tests, the new Robolectric test for the car list starts a local server, logs in, and drives the list. A brand-screen test in the same style should do the following:
- Start `CarBrandActivity` with an `INTENT_ID` for a car that was just created.
- Check that grouped headers and brands appear.
- Check that a query leaves no empty headers.
- Check that selecting a brand calls `updateBrand` with that car's id and the picked `brand_id`.
- Check that the loading dialog is gone afterwards, whether the request succeeds or fails.